In TransferInternational, the quick-action preset check stores the "addAccountFromQuickAction" extra in a one-use local, extra_addAcc, whose snake_case name clashes with the surrounding style. The check should read the extra directly, with the preset behaving exactly as it does today.

Right now the intent-extras block reads the boolean "addAccountFromQuickAction" into extra_addAcc and then branches on it. When it is true, the fromAccountBox name and number views are filled from "AccountDesc" and "AccountNumber", and currencyCode is set from the intent. The local is only used for that one test, and its snake_case name stands out next to the camelCase fields around it. Inlining the getBoolean call into the if condition removes the extra name, and the meaning stays the same. Renaming it instead would keep a variable that adds nothing.

The behaviour does not change. The call still runs only inside the existing null guard on getIntent() and getExtras(), and getBoolean still gives false when the key is missing. The comment above the check still holds, since selectedAccount is still not touched here. No other code needs to change, and no new test is needed. Any existing check that a quick-action intent fills the box text and currencyCode should still pass.